In MheaterMenuScene, the protected camera field has the same name as the constructor parameter, pCamera. Inside the constructor it is unclear which one is meant. The field's name also breaks the class's convention of an "m" prefix for members. The field should follow that convention so that subclasses and readers can tell field and parameter apart.

Today the abstract scene stores the camera in a protected field called pCamera. The constructor's parameter is also called pCamera, so the parameter shadows the field. The code only works because of the explicit `this.` qualifier on the assignment. Most other members in the class, such as mMenuSceneAnimator and mOnMenuItemClickListener, use the "m" prefix, and "p" marks parameters. I will rename the field to mCamera and leave the parameter name as it is, since the parameter is the one that follows the "p" convention.

Behaviour stays the same: the constructor still stores the passed camera and centres it on half the texture width and height from Properties. The field is protected, so subclasses that read pCamera will break and need updating. Compilation alone will catch any I miss, because the old name will no longer resolve in subclasses. A test only needs to check that the camera is still centred after construction.